Log lines written by the app, for example AppLog.info, are buffered but never reach CloudWatch, because nothing in the running app flushes them. Support can't see what happened on a device. The app should keep sending pending lines to CloudWatch for as long as the process runs.

Today AppLog lines collect in a pending buffer. The existing FoundationTest checks that buffering, including that remote debug mode lets debug lines through. A LogSyncJob exists that would drain that buffer to CloudWatch, but the Application never starts it, so in practice the lines stay local. The natural place to start it is App.onCreate, right after BaseApp.di is built. There I can launch LogSyncJob(platformConfig.errorReporter.logger).run() on an IO-dispatcher coroutine scope that lives as long as the process. Nothing ties log syncing to one screen, so I don't want it bound to an activity lifecycle.

For the test, I log "started" with nobody signed in. In that state the stream name is probably "guest", and I expect the first flush at about 10 s to create it. I then run the main looper for up to 20 s. The test should assert that some group in the CloudWatch client's test-side groups map holds a "guest" stream. That proves the loop actually runs inside the app, not only that lines are buffered.